When confirming an order on the buy screen, a failed request leaves the loading overlay on screen for good, so the user is stuck and cannot retry or edit the form. After a failure, the screen should return to its normal content, just as it does after a success.

Before calling HttpHelper.confirmOrder, the handler calls mViewHolder.mStateLayout.showProgress(). The comment above that call says the overlay stays until a successful response switches back to content, so only the success path restores the view. The onFailure override only calls super.onFailure(baseException), and nothing there hides the progress state. Any network or server error therefore leaves the screen frozen behind the overlay. The base listener probably reports the error to the user, but it has no reference to this activity's state layout.

The fix is to call mViewHolder.mStateLayout.showContent() in onFailure after super, and to update the comment so it says both success and failure end the overlay. I keep the super call so the existing error handling still runs. A test should simulate a failed confirmOrder and assert that the state layout is showing content again and the form can be submitted a second time.